Login and account events on the event bus are told apart only by bare integers: 1 means login, 2 logout, 3 the bottom-layout animation, 4 and 5 the two custom-background kinds, 6 the gesture-password step and 7 a header change. Every poster and subscriber repeats these numbers, so readers need comments to know what each one means, and a typo stays silent. The event states should be referred to by readable names everywhere they are posted or handled. Behaviour must not change, and anything still using the old numbers should keep working.

Today each subscriber checks `EventLoginState.getState()` against literal values. In this fragment, `case 1` refreshes the amounts and VIP entry and hides the not-logged-in overlay. `case 2` shows the overlay and falls back to the configured background. `case 3` slides the bottom layout in, but only while it is visible. `case 4` uses `getId()` as a drawable resource for the header, and `case 5` loads the header from the saved `BACKGROUND_URI_PATH`. The same numbers are posted by `AccountManager`, `MainActivity` and `CustomBackgroundActivity`, and some of the comments beside them exist only to explain them.

I am giving each state a named `static final int` on `EventLoginState`: `LOGIN`, `LogOUT`, `ANIMATION`, `CUSTOMBG`, `CUSTOMBGSELF`, `GESTURE_PASSWORD` and `CHANGE_HEADER`, holding 1 through 7 in that order. The constructors and `getState()` keep their int signatures. I considered an enum, which the distinct branches seem to invite. It would change the constructor and the getter for every poster and subscriber at once, and `getId()` would still travel alongside it for state 4. Int constants keep those signatures. They also remain compile-time constants, which `switch` labels require. The inconsistent casing of `LogOUT` is unclear, but since it is only a name I match it everywhere it is used rather than renaming it separately.

The values must equal the old literals exactly, or a subscriber I miss would stop matching silently. That matters for the initial background call in `loadData`. There the ternary picks state 5 when `IS_SELF_BACKGROUND` is set and a URI is saved. Otherwise it picks state 4 with `backgroundResources[0]` when self-background is on, or the saved `CUSTOM_BG_NUMBER` (default 0) when it is off. Only the state arguments change. The condition and the index choice stay as they are. Any remaining raw-number uses in other files keep working because the values are identical. I still need to search the project for other `new EventLoginState(` calls and `getState() ==` comparisons. Comments that say "State 4" or "State 1 is login" become slightly stale and are worth rewording.

A test should pin each constant to its old integer. It should also check that this fragment, given a `CUSTOMBG` event with a resource id, sets that resource on `walletHeaderLayout`, and that a `CUSTOMBGSELF` event reads the URI from preferences. A logout event should make `noLoginLayout` visible, and a login event should hide it.